The store code names its reactive and Kotlin runtime types with short, unclear identifiers: `h.b.p` for the stream type, `kotlin.d.b.j_2` for null checks, and `kotlin.d.a.b_2` and `kotlin.d.a.c_2` for function types. Nobody reading `toStore` or `toStoreWithFlows` can tell which library type is meant or what each check does, so the state pipeline is hard to review or extend. The signatures should name the real library types: RxJava's `Observable`, Kotlin's `Intrinsics`, and `Function1`/`Function2`. Callers must see clear types, and stream behaviour must not change.

Right now `toStore` takes a stream of `StateAction`s and a `Middleware`. It null-checks both through `j_2.b` and then hands the middleware's action flows, initial state and a `MiddlewareReducerReference` to `toStoreWithFlows`. That method checks its four arguments. It publishes the stream through an `ActionFlowTransformer`, asserts that the result is not null with `j_2.a`, and returns it. The logic is fine. The trouble is that every type and helper goes by an opaque name, so the signatures say nothing about what they accept.

I want to name the real types. I will import `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics`, and use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` where the single-letter calls are now. The function parameters will be written as `kotlin.jvm.functions.Function1` and `Function2`, fully qualified inline, as the current code already spells out its function types. I could add local aliases or wrapper types instead, but that keeps a layer of indirection between the reader and the library, which is the thing I am trying to remove. The parameter-name strings ("$receiver", "middleware", "actionFlows" and the others) and the expression message for `publish` stay exactly as they are, so any failure text is unchanged.

This cannot be done in one file. `Store` calls `toStore` and then calls `replay(1)` on the result. `ActionFlowTransformer` is the function passed to `publish`. Both have to switch to the same `Observable`, `Function1` and `Function2` types at the same time, or the generic signatures will not line up. The same renaming reaches `CachedResourceLoader` and probably other users of these types, and each of those still needs a look. A few calls keep short method names, such as `Single.a` and the scheduler getter. I will leave their behaviour as it is rather than guess at a rename.

Behaviour has to stay the same, and a test should pin that down. Subscribing to `toStoreWithFlows` should emit the initial state first, then the reduced states from both the flows and the plain actions. Consecutive equal states should be dropped. Passing null for a parameter should still fail with that parameter's name. A `Store` built from a simple middleware should replay its latest state to a subscriber that joins late.